The media events adapter still turns player-state and interaction strings into typed values through the old mapping helpers, while the rest of the media bridge moves to a new SDK-facing API. The adapter should use the current parsing so it keeps building and reports the same values.

Right now `onPlayerStateChange` passes its free-form string through `MediaEventTypes.playerState`, and `onUserInteraction` passes its string through `MediaEventTypes.interactionType`. Each result then goes to `mediaEvents.playerStateChange` or `mediaEvents.adUserInteraction`. Other calls in the bridge are being renamed at the same time: `registerAdView`, `trackLoaded`, `trackImpression`, `onStart`, and the logger's `setLevel`. The string-to-type mapping is probably moving with them, to the `parsePlayerState` and `parseInteractionType` functions. I will switch both calls to those functions. Keeping a forwarding shim on `MediaEventTypes` would also work, but it leaves two mapping paths that could drift apart. The other overrides, such as `onBufferStart`, stay as they are.

The main risk is behaviour on input the mapping does not know. I still need to check that the parse functions treat unknown or oddly cased strings the same way the old helpers did, whether that means throwing or falling back to a default. Any other callers of the old `MediaEventTypes` helpers also need a look. Tests should confirm three things: each known state string reaches `playerStateChange` with the expected value, each interaction string reaches `adUserInteraction` the same way, and unknown strings behave as they did before.